The report screen tests don't reach the reports the way a real user does. Today they build a staff login by hand from JSON strings and start the dashboard with it. They then put each report fragment straight into the dashboard's container under the tag the menu would use. This skips logging in and skips the dashboard's drawer entirely. A broken menu entry, a wrong role mapping, or a login that doesn't produce the expected user would go unnoticed. The student dashboard test has the same gap. I want these tests to log in with real credentials and open each report from the drawer by its menu title.

Right now the report test base holds two hand-written login payloads, COLLEGE_USER and REGISTRAR, as JSON strings. Its openDashboard method turns one into a CollegeLoginPojo with Gson and starts DashBoardActivity_ through Robolectric with that pojo in the intent. It then waits until a dialog message appears or the FragmentHome fragment is present. Each subclass builds its report with the generated builder, passes it the parsed login, and calls show. show replaces the container with the fragment under a GlobalEnums tag and waits for the fragment's view.

That setup never exercises the login screen or the drawer. The fragment is chosen by the test, not by the menu, so the tests can't catch a menu title pointing at the wrong report. Each test also has to duplicate which tag the dashboard would use. The student dashboard test works around the same problem more visibly. When the dashboard stops at its menu alert, it dismisses the dialog and inserts StudentDashboardFragment_ by hand.

The dashboard's own tests probably already know how to log in through the staff login and tap a drawer item. I'd rather reuse that than build a second copy. So the base class will call DashBoardActivityTest.dashboard(user, password) and DashBoardActivityTest.tapMenu(dashboard, menu). It will then return whatever fragment sits in R.id.container. I need to check that both helpers are reachable from this package, and that dashboard waits until the activity has settled. The report tests used to wait on FragmentHome or a dialog, and they need an equivalent guarantee.

The return uses an unchecked generic cast, so each test can assign straight to its report type. If the drawer opens the wrong screen, the test should fail with a ClassCastException, which is what I want. If nothing is in the container, the result is null. The next getView or spinner access would then fail less clearly, so tapMenu should probably wait for the new fragment's view. One more edge: menu titles repeat across roles. "Admitted Students", "Application Report" and "Caste and Gender Report" exist for both the college user and the registrar, and which fragment they open depends on who logged in. That is precisely the mapping worth testing.

Every report test changes to a single call to open with the real credentials: gac.indore/college@123 for the college, and registrar.dau/registrar@123 for the registrar. Each also passes its menu title. The GlobalEnums imports go away from those tests except RegistrarApplicationDetailsFragmentTest, and the Gson, Robolectric, CollegeLoginPojo and GlobalEnums imports leave the base. The student test logs in as EN201700000502/kabir@123 and waits for the calendar view, dropping the fallback branch. These users must exist in whatever fake backend the tests run against, with the right orgs and menus. I need to confirm that, since the hand-written JSON used to guarantee it.

The tests should pin down that each credential pair leads to a dashboard whose drawer offers the named entry, and that tapping it shows the expected fragment type with its view ready. They should still cover the existing spinner and button flows on each report. The student test should confirm that a student login lands on the student dashboard without any manual insertion.